The request base class has a flag called logEnabled, but it has nothing to do with logging. It marks requests that are kept for a later replay when they cannot be sent. The name misleads anyone reading or setting it. The flag should be renamed so its name matches what it controls, with no change in behaviour.

In BaseRequest2 the protected boolean logEnabled defaults to false. The comment above it already says it means the request may be kept for a later replay through keepForRetry. The keepForRetry Javadoc says that requests with logEnabled keep themselves after a failed send or when there is no network. The base keepForRetry is empty. The subclasses set the flag in their constructors and check it in their keepForRetry overrides before calling CommentLikeStore.keepPendingRequest. So the flag is purely a retry switch, and "log" is simply the wrong word. Renaming it to retryEnabled makes it match keepForRetry and the existing comment.

A plain rename is enough; I don't need a new method or any change in logic. Because the field is protected, every subclass that touches it has to change too: FeedbackRequest, BindGetuiTokenRequest, BindUmengTokenRequest and BindXiaomiTokenRequest. Any other subclass or reference probably needs a search, because a missed one breaks compilation. I also need to update the Javadoc mention. A test should confirm that those requests still keep pending requests on failure, and that others don't.